The group-chat search screens (search by keyword, by member, by photos and videos, by transfers) have no tests that start from real stored history. To drive them, a test needs a way to have a peer post messages to a room and wait until my device has stored them. Today no such helper exists.

The test helper class already has `connect`, a `peer` helper that opens a socket for another user, `message` to build a roomChat payload, and `stored`/`waitFor` for polling. No single helper ties these together so that a peer speaks in a room and the test blocks until my device has persisted each message. The search-screen tests need exactly that setup, and they need it in a known order. The keyword and member searches check ordering, and the photo screen's test expects one stored message to remain after deleting the photo.

So I'll connect my own socket first. I compute the session id as room.sessionId plus my user id and record the stored count before anything is sent. Then I open the peer's socket and emit each message on roomChat one at a time, waiting until the stored count reaches before + i + 1 before I send the next. Waiting per message, rather than sending everything and waiting for the total, keeps the arrival order deterministic. It also makes a lost message fail at the point where it went missing. The peer socket is disconnected in a finally block so a failed wait doesn't leak it into later tests.